In the on-screen controls editor there are two problems. Tapping anywhere on the editor panel itself, even its title line, drops the currently picked button. The Opacity bar is also greyed out until a button is picked, even though opacity applies to every button. Opacity should be adjustable at any time, and taps on the panel should keep the pick. With nothing picked, Size's −/+ should do nothing.

Right now the editor panel is a plain LinearLayout that doesn't consume touches. A tap on its label or background probably falls through to the buttons layer underneath, and that layer treats it as a tap on empty space and clears the pick. Making editorPanel clickable lets it absorb those taps itself. That is simpler than teaching the controls view to ignore hits inside the panel's bounds. In updateEditorPanel, both scaleBar and opacityBar are enabled only when something is picked. Opacity is global, though, so only scaleBar should follow picked, and opacityBar should be left out of that logic.

There is a catch. adjustSeekBar, behind the −/+ buttons, ignores whether the bar is enabled. It sets progress and fires ScaleOpacitySeekListener directly. So the disabled Size bar would still move when nothing is picked. It needs an early return when the bar isn't enabled. The test should check these cases. With nothing picked, Size "+" leaves the scale bar's progress at 50. Opacity "−" still lowers controls.opacity by 0.05. After picking "A" and tapping on editorName within the panel, "A" is still the picked name.